NotificationHistory still parses its stored actions string into a List<String> through the project's own JsonSerializer3 wrapper. It should use Gson directly, like the other JSON call sites being migrated. That gives one consistent serializer and lets the wrapper eventually go away.

In NotificationHistory, the actions string is turned back into a list by building a TypeToken for List<String> and handing it to new JsonSerializer3().fromJson(actions, type). Any failure lands in the catch block, which logs through FirebaseAuthUtils.logError and prints the stack trace. The call already takes its arguments in Gson's order, JSON first and then the Type. So replacing the wrapper with new Gson() is a direct swap, and I only need to change the import from unnamed.JsonSerializer3 to com.google.gson.Gson. The TypeToken stays, because it keeps the String element type.

This isn't true everywhere. In KooFeedMapper the argument order really is flipped at the one fromJson call, so that call site needs a rewrite, not just a rename. A test should check that a JSON array of strings comes back as the same list. It should also check that malformed input still reaches the catch path instead of throwing.